The presale detail screen has two problems. The countdown timer keeps running after the screen closes, and a new timer is started every time the countdown data loads again. Timers pile up and keep posting updates for a screen that is gone. Separately, the add-to-cart button only refuses when the quantity lands exactly on the buy limit or the remaining stock. A quantity already above either value can therefore keep growing. Only one countdown should run at a time, and it should stop once the screen is finishing or destroyed. The quantity should never grow past the buy limit or the stock.

Right now, whenever the countdown starts, a fresh local Timer is scheduled to tick every 1000 ms from the start, posting message 1 to mHandler. The timer is never kept or cancelled. If the data that starts the countdown arrives more than once, several timers post in parallel. All of them keep running after the Activity goes away. I'll keep the timer in a field, mTimer. Before starting a new one, I cancel any previous one. Inside each tick I cast mContext to Activity, and if isFinishing() or isDestroyed() is true I cancel that timer and return without posting.

The cast assumes the view model is always built with an Activity context, which I should check at construction sites. Checking in the tick is less tidy than a teardown hook, so it's worth seeing whether BaseViewModel offers one. Either way, the tick check catches the screen going away without needing any other code to call in. isDestroyed() also needs API 17, so the minimum SDK needs a look.

In addCart, the limit checks use ==. From 0, num jumps to presale_moq. If the minimum order is already above the buy limit or the stock, num then misses equality and keeps climbing. Changing both to >= fixes that. The order stays as it is: buy limit first, then stock. The doc comment needs updating to match. The confirm screen's view model has the same equality checks on stock and limit, so it gets the same change. There, stock is checked first.

Tests should pin down a few cases. With the minimum order above the limit, a second tap shows the limit toast and leaves num unchanged. Reaching exactly the limit also shows that toast. When the stock is below the limit, the stock toast appears.